After a WeChat payment, the payment result screen can get stuck or crash when something goes wrong. An unexpected error code, a missing order-check response, or unparsable JSON leaves a loading dialog on screen and the user stranded. Each of these cases should clear the loading state, tell the user the data is abnormal, and not hang.

When `resp.errCode` is neither the success nor the known failure case, the result handler in this activity only shows a "数据异常" toast. The activity and any progress dialog stay up, so the user is left on a dead screen. In the 1013 callback, `checkMessage.code` is dereferenced directly, so a null response probably throws. The JSON parsing block catches `JSONException` but only prints the stack trace, again leaving the dialog spinning. The same problem sits in three places, and each place needs the same cleanup: dismiss with `showDialog(false)`, toast, and in two of them `finish()`.

For the 1013 case I check for null before the existing `code == 1` branch and keep that branch and everything after it as they are. There I only dismiss and toast without finishing, which matches how that branch behaves today. I add the handling at each site rather than one generic guard, because each path has its own state. A test should feed an unknown `errCode`, a null `checkMessage` for 1013, and malformed JSON. In each case the dialog should close and the toast should appear, and the activity should finish in the errCode and JSON cases.